Every time a style toggle is joined to the rich text editor, a new text watcher is registered on the field. The number of watchers therefore grows with the number of joins. If the same button is joined more than once, it ends up with several stacked watchers, and each one re-applies its style on every keystroke. I want exactly one watcher for the editor that applies whichever joined toggles are currently checked to newly typed text. Typed text should look the same as now, without the duplicated work.

Right now `joinToggle` does two things. It sets a checked-change listener on the button that styles the current selection. It also calls `addTextChangedListener` with a fresh `TextWatcher`. That watcher records the inserted range in `onTextChanged` as start through start plus count. Then in `afterTextChanged` it calls `styleRange(style, start, end)` if that button is checked and `replacingText` is false. So one watcher exists per join. Each records the same range and independently decides whether to style it. The listener is replaced when a button is joined again, but its earlier watcher is never removed.

I'll register a single watcher in the constructor. `joinToggle` will record each button with its style in a map. The watcher keeps the same start/end bookkeeping and the same `replacingText` early return. In `afterTextChanged` it walks the map and calls `styleRange` for every checked toggle. I'm using a `LinkedHashMap` so styles are applied in join order, the same order the separate watchers used to fire in. Keying by button means joining the same button again updates its style instead of adding a duplicate entry.

`styleRange` may itself modify the `Editable`. Whether that re-triggers `onTextChanged` mid-loop needs a look. Span changes alone probably don't fire text-change callbacks, so the stored range should stay valid for the whole loop. A test should type with two toggles checked and assert both spans cover the inserted text. It should join the same button twice and confirm its style is applied only once. It should also check that `setText` while a toggle is checked adds no style.